At app start the question bank has to be checked and, if missing, copied from the assets before anything reads it. The probe-and-copy step exists as a suspend function, but the application has nothing it can launch as its startup coroutine, so the bank is never prepared.

initializeDatabase(model) probes with question id 1 and treats any throwable as "not loaded". That is what RoomManager.getInstance produces when the jftkt_db file is missing from externalCacheDir/dbFile. In that case it copies the bank with DatabaseCopier, and a failure there is logged through AdVideoListener.logMessage. It is a plain suspend function, so the application's launch call cannot take it as a block on its own. I will wrap it in a named class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and just delegates to initializeDatabase(model).

I am using a class instead of an inline lambda to match the repository steps (GetAllWrongQuestionsTask and the others). Those take the owner plus a Continuation<*>? that goes unused, because the coroutine that runs them under withContext supplies its own continuation. This keeps the construction the same at every call site. The application's launch site probably needs to build this with the view model and null, and that still needs a look. A test should pin two cases: with the file absent, invoking the block leads to a copy; with it present, no copy happens.